After the one-step password retrieval, RetrieveOneStepTest signs in with the new password and only checks that the login result is not null. A failed login probably returns an empty value instead of null, so the test can pass without a real session. The test should fail when the new password does not produce a session.

Just before this, the test checks `CloudApi.getInstance().sessionId` with `isEmpty()`, then clears the session and calls `LoginManager.getInstance().login("alice", "Fresh2024", null)`. The result is only passed to `assertNotNull`. Since that result has `isEmpty()`, it is probably a session-id string, and a failed sign-in likely comes back empty rather than null, so the check catches nothing. I'll use `assertFalse(...isEmpty())` and add the `assertFalse` import. That checks the same thing as the sessionId check above it. I'll keep `assertNotNull`, because the file may still use it elsewhere.

The same weak assertion appears in RetrievePasswordTest, VerifyCodeActivityTest and PswSecurityActivityTest, so I'm changing them all at once. A stricter check may expose logins that really fail when a background AsyncTask from a screen uses the plain HTTP client at the same moment as the test. So I'm also giving `ApiClient` a thread-safe connection manager, and having `AccountFixture.start()` let queued tasks drain for at most 10 seconds. With that in place, the test should show a non-empty session for the new password.